Activity request codes across the flat module are bare numbers such as 10092, 10099, 10100, 10101, 10122, 10087, 10109, 10088, 10108 and 10086. Each one appears twice, once when a picker is launched and once in onActivityResult, and nothing but comments ties the two together. A typo or a collision goes unnoticed and the picked value is silently dropped. The room picker's code is also repeated in more than one activity. I want every request code named and kept in one shared place, so each launch and its result handler visibly refer to the same thing. Behaviour must not change.

In FindStudentsActivity the school, building, floor and room pickers launch with 10099, 10100, 10101 and 10092. The switch in onActivityResult matches the same four literals. The activity reads the "id"/"name" extras, or the Serializable "ROOM" extra for the room. Other activities follow the same pattern. RoomBorrowApplyActivity also uses 10092 for its room picker. ApprovalDetailActivity uses 10122 for the bed. DelayLeaveApply and WeeklyActivity use 10087 and 10109 for the calendar, and LeaveSchoolActivity uses 10088 for the reason. VisitingDormitoryAddActivity uses 10108 when it opens FindStudentsActivity, and VacationApplyActivity uses 10086. Several comments exist only to say that a number "must match the check in onActivityResult". That shows the literals already cause confusion.

I'll put named int fields on the existing util Constants class, for example ROOM, SCHOOL, BUILD, FLOOR, BED, WEEKLY and FINDSTUDEND. Then each call site and its handler refer to the same name. I considered private static finals in each activity, but the room code is shared by at least two activities, and one central list makes collisions easy to spot. An enum would not plug straight into startActivityForResult, and the handlers switch on ints. Case labels need compile-time constants, so the fields must be public static final int with literal initializers. A computed or non-final value would break the switch statements in FindStudentsActivity, ApprovalDetailActivity and WeeklyActivity.

The main edge case is values. I intend each constant to keep the number it replaces, so results from any in-flight launch are matched as before. Within one activity the codes must stay distinct, or one switch branch would take another picker's result. Across activities, reuse is harmless because request codes are scoped to the calling activity. VisitingDormitoryAddActivity launching FindStudentsActivity with its own code does not clash with the codes FindStudentsActivity uses for its own pickers. Several comments still cite raw numbers, such as "under request code 10092", and those should probably be reworded to name the constant so they don't drift. Other launch sites beyond the ones I'm editing probably still use literals and need a sweep.

A test should check three things. Each picker launches with the constant that its onActivityResult branch matches. Feeding an Intent with the expected extras under that code updates the right field: qvyuid, louyuid, floorid, bedId, leaveTime, weektime or reason. A null data Intent leaves the earlier selection unchanged. A simple assertion that the codes used within each activity are pairwise distinct would catch a future collision.